The fragments build their views in a two-argument override named `y` instead of the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` callback. I want this fragment on the real lifecycle signature so it reads clearly and matches the framework's contract, the same as the sibling fragments.

Today EditItemFragment overrides a method called `y(LayoutInflater, ViewGroup)`. It checks the inflater, observes `status` on the EditItemViewModel with the view lifecycle owner, reads the shared binder mapper and builds the binding. The name is unclear and the parameter list lacks the saved-state Bundle, so nobody reading it can tell that it is the view-creation callback. I am renaming it to `onCreateView` with a `Bundle savedInstanceState` parameter and importing `android.os.Bundle`. The body stays as it is, and the Bundle goes unused. I am not adding a wrapper that forwards from `y`, since that would leave two entry points.

The other fragments have to change the same way, because a rename only works if the Fragment base class declares the three-argument form. Those are DeleteItemFragment, EditMasterKeyFragment, EnterMasterKeyFragment, KeyringDesktopFragment, BackupAndRestoreFragment and MakePurchaseFragment, whose `J`, `o()`, `M()` and `j()` calls also move to standard names. I still need to check the base Fragment definition and anything that calls `y` directly. A test should confirm that the fragment inflates through `onCreateView` and that the status observer still attaches to the view lifecycle owner.